Several app tests do not drive any screen. In the mall suite, orderStatesMoveOnlyForward sends PATCH requests for pay, cancel and receipt-confirm straight to the stub server and checks the server's answers, stored payStatus and coin balance. These tests check the test double's own rules, not the app. They make the suite slower and noisier, and they fail whenever the stub's bookkeeping changes even though no app code did. The suite should cover only what the screens do, so those direct server checks, and the helper code that exists only for them, should go.

In the mall suite, orderStatesMoveOnlyForward calls a private static patch helper. It formats an ApiUrls order URL with an id, sends it through HttpUtils.request using HttpMethod.PATCH and a Callback.CommonCallback, waits on the result, and returns true when the body's code is 1. It asserts that a paid order cannot be paid, cancelled or receipt-confirmed. It asserts that an unpaid order can be cancelled and then not paid, and that with coins set to 119 payment is refused, payStatus stays 0 and the balance stays 119. No activity is built or touched. The test is a specification of the stub server's order state machine. Those rules live in fixture code, not in the app under test.

I am removing the test rather than rewriting it against the screens. The screen-level order flows around it, such as the one that confirms receipt and then waits for logisticsStatus to reach 2 and the text 已完成, already exercise the forward path through real UI. Keeping a parallel check of the stub's refusals adds maintenance and no app coverage. The sibling suites have the same pattern: a match-state test that reads a raw URL, and a reply-refusal test that posts with HttpURLConnection. They get the same treatment so the suites stay consistent.

Once the test is gone, patch has no callers, so it goes too. The imports it alone needed, HttpUtils, xutils Callback and HttpMethod, also go so the file compiles cleanly. I still need to check whether JsonParser is used elsewhere in the file before I touch that import. I am not removing it here. The coins and setCoins helpers and the order builder stay, because other tests probably use them. I will confirm this by searching the file.

There is no new behaviour to pin down. The check afterwards is that MallTest compiles without the removed imports and that the remaining order tests still pass unchanged.